Equality and string checks are spread across several one-off helper classes (ObjectUtils, StringUtils, Equality), even though the code already depends on the Kotlin runtime, which provides the same operations. The markdown block parser and the layout node helpers should use the Kotlin runtime's standard equality and string helpers instead. The goal is one consistent set of primitives and less reliance on these ad-hoc classes. Parsing and update behaviour must not change.

Today MarkdownBlockParser uses three outside helpers. ObjectUtils.areEqual decides whether a task-list mark counts as checked: anything other than a space, so 'x' or 'X', is checked. StringUtils.isBlank picks out Blank lines, whose content start equals end. StringUtils.indexOf(text, '\n', lineStart, 4) finds each line end while splitting the document. The parser imports only java.util.ArrayList so far, but I will use the Kotlin runtime's own calls: Intrinsics.areEqual and StringsKt.isBlank, plus StringsKt.indexOf with ignoreCase set to false. The other call sites, TraversablePrefetchStateElement.equals and NodeUpdater.set, get the same Intrinsics.areEqual swap. That is better than keeping a local wrapper, since it would just bring the scattered helpers back.

The risky spot is the indexOf call. Its trailing 4 is unclear to me, and it probably acts as a mask or default marker, not a real option. Case does not matter when searching for '\n', so passing false should find the same position. It must still return a negative value when no newline is left, because lineEnd falls back to text.length() on eol < 0. I also need to confirm that StringsKt.isBlank treats whitespace the same way the old StringUtils.isBlank did. Whether ObjectUtils, StringUtils and Equality can then be deleted depends on their other callers, which still needs a look. Tests should cover checked 'x' and 'X' against an unchecked space, a line of only whitespace becoming Blank, a trailing '\n' adding a final empty Blank line, and text with no newline at all.